If the device rotates while the terms screen opened by BlurNeededActivity is showing, the rebuilt gate does not know it is still waiting for that screen's answer. It may start its first-run flow again, so screens can open twice. After a rotation the gate should keep waiting for the terms answer, then open account creation exactly once and finish, as it does without rotating.

Today onCreate decides what to do only from PrivacyPolicyActivity.isTosAccepted. If the terms are not accepted, it starts the terms screen with startActivityForResult under MOT_TOS. Otherwise it takes the other path, which can show the dialog or launch setup. A recreate runs onCreate again with nothing remembered about the pending request. The terms screen records acceptance before its result comes back, so after a rotation the rebuilt gate probably sees the terms as accepted and runs the non-terms path on its own. Then onActivityResult also calls launchSetup, and account creation opens twice. If the terms are not yet accepted, a second terms screen is started instead. Checking isTosAccepted alone cannot tell "already answered" from "answer still on its way", so I need state that survives the rebuild. I will keep a flag that is set when the terms screen is started, save it in onSaveInstanceState, and when it is restored, skip the launch logic and simply wait for onActivityResult. A fresh launch with no saved state keeps today's behaviour.

The test builds the gate, captures the terms intent-for-result, and accepts the terms before recreating. It then delivers RESULT_OK to the rebuilt activity. It should check that the started activities are exactly account creation and the terms screen, once each, newest first, and that the gate is finishing.